The "net_type" field on our ad analytics events (impressions, clicks, image downloads) comes from a network helper inside the iad core utils. The ADX side has its own network-type helper. The two can disagree, so the same device may report different network codes depending on which module sent the event. We want every ad format to report net_type from the ADX helper so the field is consistent across modules.

Right now SelfNativeAd fills net_type on its "imp" and "click" events (ad_type 3) by calling NetworkUtils.getNetType() from com.zero.iad.core.utils. The same pattern shows up in SelfInterstitialAd, SelfImageAd, NativeFeedAd, SelfBannerAd, TAdSplashView and ImageCacheUtils. Because events from these classes feed the same reports, they should all take the network type from one place. I'm switching each call site to NetworkTypeUtil.getNetType() from com.zero.adx.util and swapping the import.

I'm not changing NetworkUtils itself to delegate. A direct swap keeps each call site explicit about which helper it uses. It also leaves NetworkUtils alone for any other callers, which I still need to look for. The call still goes through putInt, so I assume NetworkTypeUtil.getNetType() returns an int. I also need to confirm that its integer codes match what analytics expects for net_type, because a different mapping would quietly shift dashboard values. A test should assert that the net_type put on the impression and click events equals NetworkTypeUtil.getNetType() for a mocked connectivity state.